The sticker download action still relies on the project's own image-download request type and an unclearly named second callback interface with an `invoke` method. That method casts the same `target` field to a different type than the ad-completion path does. It also reaches the fragment's activity and resources through short, unclear accessors. The sticker save flow should behave as before: show a wait dialog, fetch the image, and save it to a new timestamped file. It should depend only on the standard fragment API, the app's shared Volley request queue and one clearly typed target.

Today `StickerDownloadAction` implements two callbacks. The ad callback's `onComplete` treats `target` as a `LogoSaveClickListener`, opens a non-cancelable `ProgressDialog` with `R.string.plzwait`, and builds a Documents/Stickers folder. It then enqueues an `ImageDownloadRequest` for the CDN upload path plus the item's `getImageUrl()`, with a `BitmapFileSaver` writing to `temp_<millis>.png` and a `DialogDismissCallback` for errors. The second interface, `com.applovin.exoplayer2.l.p_2.a_2`, has an `invoke` that casts `target` to an unrelated, unclearly named type and forwards to an equally unclear static method. One object therefore carries two incompatible meanings for `target`. The class comment even has to warn about it.

I'm dropping that interface and `invoke` entirely, so `target` is always a `LogoSaveClickListener` and the doc comment can say exactly that. Nothing in the sticker flow needs the second path. I still need to check whether any caller constructs this class for `invoke`. The fragment accessors `k()` and `p()` become `getActivity()` and `getResources()`. That matches how `BackgroundFragment` and `LogoDownloadClickListener` are moving over to the standard fragment API.

For the network call, I'm replacing the custom request with Volley's `ImageRequest`, submitted through `Logo_Application.getInstance().addToRequestQueue`. The background download listener is moving to the same pattern. I could keep a thin wrapper class, but that would preserve a second request type for no gain. I pass 0 for both max dimensions, which probably means Volley decodes at full size and doesn't downscale. I also pass `CENTER_INSIDE` and `ARGB_8888`. This only compiles if `BitmapFileSaver` is a `Response.Listener<Bitmap>` and `DialogDismissCallback` is a `Response.ErrorListener`. Both classes need a look, and possibly an adjustment, because the old request took them as its own callback types. The `ImageDownloadRequest` import disappears. Whether that class can be deleted project-wide depends on the remaining users.

The folder, file name and URL construction stay as they are, so earlier downloads are still kept under distinct timestamps. A test should check several things. The enqueued request is an `ImageRequest` whose URL is the upload prefix followed by `items.get(position).getImageUrl()`. The dialog shows the wait string and cannot be cancelled. The target file sits in Documents/Stickers and matches `temp_<digits>.png`. An error response dismisses the dialog.